Several spots in the kiosk core read as though they do the opposite of what they do. Cancellation exceptions are caught under the name "ignorada" and then rethrown. Signer failures are caught under that same name and then attached as the cause of ErrorNucleo.Llave. The stored session is called `kiosco` even though it holds more than the kiosk, and the server's last check-in is called `del`. Two magic numbers, a 30-second QR step and a one-hour face-sync interval, duplicate values defined elsewhere. Please clean this up without changing any behaviour, so the code says what it does.

The class follows one pattern in several places: a try block, then a catch for CancellationException that rethrows, then a catch for Exception that either yields null or wraps the error. Every one of those catches binds its variable as `ignorada`, even the cancellation branch that rethrows it. The same is true of the signer branches in the public-key read and in `checar`, which pass the caught exception into ErrorNucleo.Llave. A reader sees "ignored" on an exception that is the whole point of the branch. I want the name to match the role. A rethrown cancellation becomes `e`, and a wrapped failure becomes `causa`. Only the branches that really discard the exception and return null keep `ignorada`, because there the name is accurate.

Two local names also mislead. In `checar` and `entrarParaSalir`, `sesion.actual()` returns the stored session, which carries `kiosco`, `empresa` and `sucursal`. Binding it as `kiosco` produces `kiosco.kiosco.id` and makes `kiosco.empresa.id` look like a property of the kiosk. Calling it `guardada` reads better. In the last-check-in lookup, `del` sits beside `delDisco` and `delServidor` but is really the parsed server pair of type and instant. `ultimaServidor` says what it holds. Both usages in that function have to follow: the early return when nothing is pending, and the `listOfNotNull(...).maxByOrNull` merge.

The literals are the other half of the job. When a step length is zero or less, the QR token code falls back to a hard-coded 30, and the background sync path calls `rostros.sincronizarSiHaceFalta(3_600_000L)`. Both values probably already live next to the code that owns them, in TokenQr and RostrosKiosco. Repeating them here lets them drift apart silently. I prefer pointing at those constants over adding private constants in this class, because a second local copy would be the same duplication under a new name. Before relying on them, I need to confirm that `TokenQr.PASO_S` is 30 and that `RostrosKiosco.VIGENCIA_FONDO_MS` is 3,600,000 ms. If either differs, the fallback step or the sync cadence would change, and that is exactly what this cleanup must not do.

Nothing else should move. The comments around these blocks describe behaviour that still holds, and they mention none of the variable names. That covers the 10,000 ms attestation timeout, the rule that cancellation still propagates, and the tie-break example of disk ENTRADA at 1000 against server SALIDA at 900. The order of the catch clauses matters and stays the same: CancellationException is caught before Exception in each block, so cancellation is never swallowed by the generic branch. The early exit in `entrarParaSalir` still throws ErrorNucleo.KioscoRevocado for a missing or revoked session. The case-insensitive business and branch comparisons keep their logic and only take the new receiver name.

There are a few edge cases to keep in mind. `pasoS` falls back on any value that is zero or negative, and the `takeIf { it > 0 }` guard stays as it is. The `ultimaServidor` computation still treats an unparseable `ocurridoEn` as no server check-in. The merge still returns null when neither source has a check-in. Because this is purely renaming plus constant substitution, the compiler will catch any usage I miss.

For tests, the existing suite should pass unchanged, and that is the main signal. Still, some behaviour is worth pinning down if it isn't already covered. A stored QR configuration with a non-positive step should produce the same token and remaining time as an explicit 30-second step. A signer failure during pairing or `checar` should surface as ErrorNucleo.Llave carrying the original exception as its cause. Cancelling during the attestation or the server lookup should propagate rather than turn into null. The background sync should request face sync with the one-hour threshold.